Every fragment built on our base fragment classes has to keep a private view model property and also override a getter that just returns it. The base classes then reach the view model only through that getter. This is boilerplate, and call sites read awkwardly as getMViewModel() everywhere. Each fragment should declare its view model once, and the base fragment and list fragment should be able to use it directly, for example to observe loading state and list data.

Today IntroduceFragment holds a private mViewModel delegated through Koin's viewModel and then overrides getMViewModel() to return it. Its own code calls getMViewModel() for setViewModelAction, for the binding's viewModel variable, and throughout oIndexAdd, where it bumps oIndex and picks oBgRs. TemplateTabFragment and HomeListFragment follow the same pattern. HomeListFragment's delegate takes parametersOf(arguments), so I keep that lambda exactly as it is. Its arguments still have to be set before first use.

I think the cleaner contract is an abstract val mViewModel: VM on the base fragment, which each subclass overrides with its `by viewModel<...>()` delegate. Kotlin allows a delegated property to override an abstract val, so laziness is kept. It also removes the duplicate name that the getter-plus-private-field pattern needs. The base fragment can then observe oIsLoading, and the list base can wire oList, oRefreshing and onFetchData, all through mViewModel. Keeping a getter and adding the property alongside it would leave two ways to reach the same thing.

In this file, every getMViewModel() call becomes mViewModel, and the behaviour otherwise stays the same. Other subclasses of MYBaseFragment or MYBaseListFragment probably need the same edit, because the old override would no longer compile. A check should show that the intro background still advances from 0 to 2, and that the list fragment still gets its arguments into HomeListViewModel.